Callers of the HTTP helper library use meaningless single-letter names: a class `q` for request parameters, a method `a` to add a parameter, a class `p` whose method `b` sends a POST, and a callback `f_2`. Nobody can tell what these do without opening the library. Code that calls them, such as the favorite add and remove actions in `TopRankItemView`, should read plainly, using the library's descriptive names for the parameter holder, the POST call and the JSON response callback. Request behavior should stay exactly as it is.

In `TopRankItemView`, `unFavor` and `addFavor` each build a `q`, call `a("id", id)` and `a("token", token)`, and pass it to `p.b` with an anonymous `f_2` whose `onSuccess(String content)` hands the body to `ResponseParser.parseOperateResult`. The names say nothing about their roles. The library now exposes `RequestParams` with `put`, `HttpClient.post`, and `callback.JsonResponseHandler`, and the other callers in this same set of files move to those names. If this view kept the old imports it would probably stop compiling once the short names go, so I switch it too rather than keep aliases. It is a rename only: the same action names, the same two keys, the same `onSuccess` bodies.

The one thing that needs care is the callback type. This view overrides `onSuccess(String)`, while other callers use a raw `JsonResponseHandler` and `onSuccess(Object)`. So here I make it `JsonResponseHandler<String>`, and I need to confirm that the class is generic and that `onSuccess` is public, or the `@Override` will fail. `RequestParams` is built here with no context argument, unlike the activities, so I need to check that a no-argument constructor exists. A test would check that `addFavorShop.action` and `deleteFavorShop.action` still post `id` and `token`, and that a success response still reaches the parser and updates the button.